The release, topic, new-arrivals, ranking and year pages come up empty. Each one is a bare fragment that inflates the tab-page layout and never loads anything. A ranking tab, for example, knows its rankingId but shows no vods. Each page should fetch its own content from the server and list it, the same way the other list pages already do. The release and year pages show release vods, the topic and new-arrivals pages show topics, and the ranking page shows that ranking's vods. Without this, these channel and discover tabs are dead ends.

Today ReleaseFragment, TopicFragment, NewArrivalsFragment, RankingFragment and YearFragment all extend BaseFragment with R.layout.fragment_tab_page and do nothing else. RankingFragment and YearFragment already read their rankingId and year from TabStateHolder, but nothing uses those values. The data they need is in VodApi: getReleaseVods, getSpecialTopics, getNetflixNewWatch and getRankingVods. ListPage already handles requesting and showing a list for pages like TagFeedFragment and LaterPage. A ListPage subclass only supplies request() and rows(reply), so making these five classes ListPages fits best and avoids writing new loading code.

The discover side is moving onto shared pager code. The separate RankPage, which read "rankingId" from its arguments, is going away, and RankingFragment should take over that job with the id it gets from TabStateHolder. Each rows() unwraps XuSimpleResult and casts its data to the matching type. Release and year pages use VodReleaseHome.items, ranking uses VodList.items, and topic and new-arrivals use VodTopicHome.topics. The year page reuses getReleaseVods and passes the year as its first argument. The release page passes empty strings. I'm inferring the meaning of those arguments from the existing call shapes, so the empty ones probably mean "no filter" and should get a check. The second argument looks like a cursor or page token, and I leave it empty for the first page. BrowseFragment stays a plain BaseFragment for now.

Any code that still creates RankPage has to switch to RankingFragment and set rankingId through the TabStateHolder mechanism. A test should build the discover tabs against the stub server, choose a rank tab, and check that the current page is a RankingFragment listing the vods of the chosen ranking. It should also check that the tab titles come from the server.